GetPlaylistsRequest still relies on two classes in the com.google.protobuf package, C_2 and d_2, whose names and purpose are unclear. It uses one to build its parser and reads a bare field `a` on the other to decide whether the playlist ID list can be changed. The message and its Builder also extend the raw, untyped GeneratedMessageLite. The class should build and behave correctly against the standard protobuf-lite runtime, through its public API only, with typed generics, so it keeps working as the library evolves.

Right now `ensurePlaylistIdsIsMutable` casts `playlistIds_` to `d_2` and reads its field `a`, which the comment says is the list's mutability flag. When that flag is false, it replaces the list with `GeneratedMessageLite.mutableCopy`. The lazy parser setup in the double-checked block under `synchronized (GetPlaylistsRequest.class)` creates a `new C_2()`. Both classes are imported from com.google.protobuf, but they are not part of the API I can rely on there. The outer class and its `Builder` also extend the raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, so nothing ties the builder to its message type.

The runtime already has documented equivalents. `Internal.ProtobufList` has `isModifiable()`, which carries the same meaning as that flag, so I can cast to `Internal.ProtobufList<?>` and keep the negated condition exactly as it is. `GeneratedMessageLite.DefaultInstanceBasedParser` is the stock parser and is built from `DEFAULT_INSTANCE`. That field is only read once the lazy branch runs, so it is already set by then. I prefer these over writing my own mutability check or parser, because that would just swap one private dependency for another. I will parameterise the class as `GeneratedMessageLite<GetPlaylistsRequest, GetPlaylistsRequest.Builder>` and the builder as `Builder<GetPlaylistsRequest, Builder>`, then drop both imports. GetSeriesRequest, Video, ResolveContinueWatchingRequest, GetEpisodesBySeasonRequest and probably other messages use the same pattern, so they need the same treatment.

The edge case that matters is copy-on-write. `playlistIds_` starts as `emptyProtobufList()`, which is probably unmodifiable, so the first mutation has to make a copy and must never write into a shared instance. Tests should check three things. First, adding IDs to a fresh builder works and leaves the default instance empty. Second, a message round-trips through `toByteString` and `parseFrom` with its IDs intact. Third, `parser()` returns the same instance on repeated calls.